In the connected-care presenter, the code that puts C002 contact error entries ahead of the others uses throwaway names, temp and temp2. A reader cannot tell which list holds which entries. Rename them so the ordering is obvious, with no change in behaviour. Similar vague names elsewhere get the same cleanup.

When contactEntries is non-empty, the presenter walks it and splits the entries in two. Those whose getErrorGroupCode equals ReaderCodes.ErrorCode.C002.name() go into temp, and the rest go into temp2. It then appends temp2 to temp, takes the distinct entries with com.annimon.stream's Stream.of(...).distinct().toList(), and passes the result to showContactRecords. Nothing here is broken. The comment says "C002 entries first", but the variable names give no hint of that.

I'm renaming them to c002Entries and otherEntries and leaving the logic exactly as it is. That means the same append order, the same distinct call, and the same null-or-empty guard. I could rewrite it as a partition or a sorted stream, but that would risk changing the order or how duplicates are dropped. A pure rename keeps the risk at zero. The same pass renames abc, obs1, obs2 and obs3 in DeviceManager. A test should confirm that C002 entries still come first and that duplicates are still removed.